The first parameter of PsyFaceVideoUploader.uploadVideo is named just `test`, but callers pass a test identifier string. The vague name makes call sites and the upload request harder to read. It should clearly say it is the test's ID, and behaviour should stay the same.

Today uploadVideo takes a String called `test` alongside `testType` and `filePath`. It builds a multipart file part and hands `test` straight through as the first argument of psyFaceApi.uploadFile, next to a literal 0 and the type. From how it is used and typed, it is clearly an identifier, not a test object. Renaming it to `testId` makes the signature read the same as what the API call expects. It also sets it apart from `testType`. I am keeping the type and position unchanged rather than adding a wrapper type, because this is only about clarity.

The only other use inside the method is the uploadFile call, so that argument is renamed too. Because Kotlin call sites can use named arguments, I still need to check whether any caller writes `test = ...`. Those would break at compile time. No new test is needed since behaviour does not change. An existing uploader test should keep passing with the same ID forwarded to uploadFile.